The media loading path uses raw types. MediaLoadTask is a raw Callable whose call() returns Object, so every consumer has to cast to get the loaded picker item. I want the loader's result type to be explicit, so callers get a PickerMediaItem without unchecked casts and mismatches show up at compile time.

Today MediaLoadTask implements raw Callable, and call() is declared to return Object, although it just returns whatever MediaItemManager.createMediaItem builds from the uri, media type, source and extras. That builder probably yields a PickerMediaItem, which is what the picker params' selectedMediaItems list is meant to hold. So the type exists but gets erased at this boundary. I'll parameterize the class as Callable<PickerMediaItem> and narrow call()'s return type to match. The body stays as it is. I need to confirm that createMediaItem's declared return type really is PickerMediaItem or a subtype, or the narrowed return won't compile.

This only pays off if the neighbours are typed too. MediaItemUriToTaskMapper should declare its at.l_2 generics and take MediaItemUri directly instead of casting from Object. MediaPickerParams should use typed lists. Typing the task alone would just move the casts downstream. Other consumers of the task still need a look for casts that become redundant. Behaviour shouldn't change. A test should run the task on a known uri and check that the result is a PickerMediaItem whose source is NONE and whose extras are null, as the class doc states.